When the reader selection screen opens, the default reader is the first one received. However, the highlighted row does not follow that reader once the list is sorted alphabetically. The highlighted row should match the default selection so users can see which reader is preselected.

Right now selectedId is taken from readers.get(0) before the list is sorted by short name. That is deliberate, as the comment explains. What the code never updates is selectedItem, the position index the list probably uses to highlight the chosen row. After sorting, the reader with selectedId can sit anywhere, so a position-based highlight may land on a different reader than the one whose id is stored. The id and the visible selection then disagree.

My plan is to keep a reference to the first reader before sorting, and after Collections.sort set selectedItem to readers.indexOf(firstReader). This is better than searching by id, which would mean a loop, or than moving the default to the alphabetically first reader, which would change behaviour the comment calls out. indexOf compares with equals, so how Reader defines equals decides which position it returns. It still needs a look whether selectedItem is declared and read by the adapter. A test should check that the highlighted position's reader id equals the first received reader's id.